The playlist adapter opens the database through a second, differently named open method when renaming or deleting a playlist. The rest of the app uses a single way to open the database. Rename and delete should use that same standard open, so there is one consistent entry point.

In the rename dialog's positive handler and in the delete confirmation handler, the adapter calls database.open2(). It then does its work (renamePlaylist, or getAllPlaylists followed by the deletes) and calls database.close(). The existence of open2 alongside open suggests it was a duplicate or variant entry point. Keeping both means callers can end up with a connection opened in a different way. I want a single open method, so both handlers should call database.open(). The surrounding logic stays as it is, including the empty-name check and the lookup of the playlist id before the row is removed.

The other files in the same change probably remove or merge open2 in the database helper. Any other callers of open2 still need a check. A test should rename a playlist and confirm every row with the old name now carries the new one. It should also delete a playlist and confirm its songs are gone by playlist_id, with the database opening and closing cleanly both times.